On the setup screen, a user can tap their avatar, pick a photo and then back out of the crop step. In that case no avatar should be uploaded and the "上传头像成功" success message should never appear. Nothing in the test suite checks this path. A cancelled crop must leave the profile picture alone, and a regression that uploads the uncropped or stale image would otherwise go unnoticed.

The avatar flow in SetupInfo probably works like this: clicking R.id.head starts an image picker, the picker result starts a crop activity, and the crop result leads to an upload and a success toast. I need to confirm in SetupInfo's result handling that a RESULT_CANCELED crop with a null data intent returns early. I have not checked whether it does. Rather than assume it, I'll encode the expectation in RegisterTest. That way any future change to the request-code handling or null checks gets caught. The test runs against StandInServer, so it doesn't depend on a real backend. Driving the real activity through Start.open and shadowOf(...).receiveResult tests the actual result dispatch, not a helper.

For setup, I mount external storage with ShadowEnvironment and write a tiny image fixture as small.jpg, in case the picker step reads from disk. I feed the picker a content URI with RESULT_OK. Then I answer the next started activity, presumably the cropper, with RESULT_CANCELED and null data. Passing null matters, because a careless handler might dereference it. After Start.idle(3000) lets any background upload finish, I assert with ShadowToast.showedToast that the success toast was never shown. Checking for the absence of the toast is the user-visible signal here. It needs assertFalse and the ShadowToast import alongside the existing assertions.